The data-access helpers have names that say nothing about what they return. ContentQuery.getDetail, buildRequest and getContentList, ItemFacade.loadItems and loadItem, and UserStore's saveRecord, loadRecords, saveSummary and loadEntries give no hint of the entity they touch. Readers and callers have to dig into each body to know whether it handles events, place info pages, contacts or to-see entries. Rename them so each name states its entity and its operation. Behaviour must not change.

These helpers all work, but their names are generic. In the settings test, ContentQuery.getDetail is used to check an event's name after the language switch and to confirm that event 5011 arrives after the update. Nothing in "getDetail" says that it returns a RiotEvent with its details filled in. The same goes for ItemFacade.loadItems returning PlaceShape info pages by kind, and for UserStore.saveSummary storing a ToSeeObject. I'll rename each one after what it returns: loadEventWithDetails, loadEventsByDay, loadEvents, loadPlaceInfosByKind, loadPlaceInfoById, insertContact, loadAllContacts, insertToSee, loadToSeeList. ActivityFacade.loadActivity, which returns a PlacePolygon, becomes loadPlaceById. I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave two vocabularies in use.

Signatures and behaviour stay the same, so every call site has to move in the same pass. That covers the activities, such as RiotEventDetailActivity restoring its event and adding to-see entries, and the tests: FirstRunLoadTest, StartTest, EventsTest and this one. Any other caller in the rest of the project still needs a search before I'm done. The existing assertions act as the check: the localized Gorgonzola names, 5011 appearing only once the update is accepted, and the to-see counts should all pass unchanged. No new test is needed.